The game traffic detail screen in the acceleration summary no longer matches the state and row types it reads from. The summary state, the per-IP traffic entries and the shared table row have all been renamed or reshaped, so this screen falls out of step with the other summary screens and breaks the build. The screen should work against the current types and keep showing the same things: the time banner, the large total traffic figure, a header row, and one row per IP with its location, acceleration node name and formatted traffic.

Today the screen collects `uiState` with lifecycle awareness and reads `trafficInfoList`, `timeDesc`, `totalSize?.bytes` and `locationMap` from it. It draws the header with `AppTableTitle()` and fills each `OtherAppItem` through `uuid`, `localStr`, `packageName` and `flowStr`, using the bean's `ip`, `remark` and `trafficBytes`. Apart from the bean's `ip`, none of those names line up with the current model. The other summary screen already calls `OtherAppItem` with `appName`, `dstName`, `clbName` and `trafficInfo`. The per-IP entry is now a top-level `IpTrafficInfo` that carries a `totalSize` field, and aggregate traffic sizes expose a `totalSize()` function in place of a plain byte property.

I will rebind to the current names rather than add adapters or aliases in the state class, so this screen reads the model the same way its sibling screens do. The state fields are now `ipTrafficInfoList`, `accTimeDesc`, `totalTrafficSize` and `ipLocationMap`. The third column should show the entry's `accClbName`, the acceleration node, because that is what the other summary screen puts in `clbName`. The old `remark` value does not belong there. The header row comes from `ComposableSingletons.ipHeaderItem`, which takes the item scope. That name is unclear, and I should check what it renders before I rely on it.

The null handling stays as it is. A missing time description becomes empty text. A missing total is formatted as 0 bytes, now through `totalTrafficSize?.totalSize() ?: 0`. A null `ip` or `accClbName` becomes an empty string. An empty location string still shows as "--". The header item still comes before the rows, so an empty or null list shows only the header. The 11 dp spacer stays inside each row item.

Other places that read the old state fields or the old `IpTrafficInfo` shape probably need the same renames. A test should cover three things. First, the header appears when the list is empty. Second, a row shows the IP, the node name and the traffic formatted from `totalSize`, and falls back to "--" when the location lookup in `ipLocationMap` returns empty. Third, the large figure reads 0 bytes when `totalTrafficSize` is null.